On the notifications screen, a long message is cut short. The "see more" link is never shown, even when the message runs to three lines or more, so users cannot tell that there is more text or open the full message. Rows with long messages should show "see more", and rows with short messages should keep it hidden. The notification test should use a long welcome message and check that its row shows the link, so the behaviour cannot quietly break again.

In the adapter of NotificationActivity, the row reads the message's line count from holder.textviewMessage.getLineCount() and branches on lineCnt >= 3. Both branches set holder.textSeemore to View.GONE, so the check does nothing and "see more" never appears. The fix is to make the three-or-more branch set View.VISIBLE and leave the else branch hiding it. I keep the existing line-count check rather than comparing message length in characters. Line count follows the real width and font, and the threshold is already written there. The edge is exactly three lines: a message of three lines gets the link, and one of two lines does not.

The test is harder than the fix. getLineCount() only returns a real number once the text has been laid out. In Robolectric's default graphics mode the line count probably never reaches three, so a check for VISIBLE would fail whatever the adapter does. I mark readNotificationsCopyACouponAndOpenItsProduct with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the text is really broken into lines. That needs the GraphicsMode import. It may also be worth confirming that the count is read after layout in this flow.

In pushFour I make the "Welcome" message long enough to wrap to three or more lines. It lists fruit, vegetables, rice, dals and the rest. Its title and timestamp stay the same, so the row order the test already checks is unchanged. Then I assert that textseemore_rowlayoutNotification on row 3 is VISIBLE, with a failure message saying it is a message of three lines or more. A matching check that short rows keep the link GONE would pin down the other branch.